The null checks on the lambda receivers in this builder go through an unclearly named helper, so a reader cannot tell what they do. They should read as the standard Kotlin parameter null checks, with the same parameter names in the messages and no change in behaviour, so the code is easier to follow.

Both branches of the switch on `variant` start by passing the receiver to `E3.j_2.e`. In the first branch that is the `DisposableEffect` scope, and in the default branch it is the `LazyColumn` scope. Each call gets a string naming the parameter. From those strings I infer it is a parameter null check, but the helper's name says nothing. The related builders use the same class for several other checks: `.a` for equality, `.d` for expression values and `.b` for a plain not-null check. So I plan to move all of these to the matching `kotlin.jvm.internal.Intrinsics` methods across the files together, rather than rename the wrapper or keep it.

Before switching, I still need to confirm that `E3.j_2.e` throws the same exception type with the same message as `Intrinsics.checkNotNullParameter`. If it does not, a caller catching a specific exception would behave differently. I also need to check whether anything else still calls `E3.j_2` before deciding its fate. A test should cover two cases: a null receiver fails and the message carries the parameter name, and a non-null receiver still builds the same content.